Once the launcher screen has been closed, opening the recharge screen from its renewal notice must still check the card and show the server's refusal. Nothing currently guards this, so a launcher that tears down shared request handling on exit could silently break recharge.

The existing recharge test signs in and starts RechargeActivity with the "sign" extra, as the launcher's renewal notice does. It never runs HSLoginActivity first, so it cannot catch the real sequence, where the launcher has already come up and gone away. My understanding is that the launcher probably clears the shared subscriptions on leaving rather than disposing them for good. If that ever turned into a dispose, every later request would be dropped without error and the recharge screen would just sit there. I still need to check that the launcher's teardown really works this way.

I'd rather strengthen this test than add a separate one, because the refusal path is the assertion I care about. The test should build the launcher through ActivityController with setup(), wait for its first message with untilMessage so its own work has finished, then pause, stop and destroy it before signing in. The rest stays as it is, and the name and a comment should state the precondition.